Certificate comparison and the certificate IPC path use local wrapper and precondition helpers (CertData, CertificateUtils, app.api.client.Preconditions). These duplicate what the Play services library already ships. We want them to use the standard Play services types, so the binder contract matches the library's expected object wrapper and we stop carrying parallel copies.

GoogleCertificate currently exposes getCertData() as a CertData built by CertificateUtils.wrap(getCertificateBytes()). Its equality check pulls the other side's CertData through the CertDataInterface binder, returns false on null, and unwraps it to a byte array with CertificateUtils.unwrap. Preconditions is imported from app.api.client. AuthCertStub and CertDataInterface also declare getCertData in terms of CertData. The signature has to move in all three at once, or the abstract override and the code-1 transact handler stop compiling.

My plan is to swap in IObjectWrapper and ObjectWrapper.wrap/unwrap. That keeps the same logic: the null check, the byte[] cast, and the RemoteException catch all stay as they are. I am not writing a new local adapter. Preconditions moves to com.google.android.gms.common.internal across the other callers too. A test should check that two certificates with identical bytes compare equal across the stub, and that a null wrapper makes the comparison false.